When a tile is dropped in the tool bar editor, the drop handler writes the new tool order straight into preferences and then refreshes the toolbar itself. Saving the order and updating the bar should be one action owned by the keyboard service, so every caller gets the same behaviour and the two steps cannot drift apart or get out of step.

Today the drop handler in ClipDeliverBlock casts its target to AymanIME and does two things by hand: it calls ime.prefs.setToolbarTools(ids) to persist the order and then ime.refreshToolbar() to redraw. After that it resets the offset to 0, clears the dragged tile and sets dropping to false. The trouble is that the handler knows how the service stores and shows tools. If persistence or refresh ever needs another step, this call site and any others doing the same thing would all have to change. I want one service-level call, AymanIME.setToolOrder, that saves the order and updates the bar, and the drop handler should call only that.

That method probably takes an ArrayList<String>, so I'm narrowing the ids field and the constructor parameter from List to ArrayList. Whoever builds this block then has to pass an ArrayList, and I still need to check that construction site. The reset of offset, dragged and dropping stays as it is. A test should check that after a drop the stored order and the visible bar both match ids, and that the drag state is cleared: offset 0, dragged null, dropping false.